When reading or writing the instrument package configuration, a JAXB failure that was not reported through the validation event handler is silently swallowed. Loading then goes on with no configuration, and a failed write looks successful. Such failures, like an unreadable stream or a marshaller problem, should surface as the same configuration exceptions already used for parse errors, so callers learn that the load or save failed.

Today both the unmarshal and the marshal paths catch JAXBException and do nothing, on the assumption that an ERROR always reaches the event handler first. After the catch, the code checks only eventHandler.getErrorCaught(). When JAXB throws for a reason the handler never saw, that check is false. On read, instrumentPkgCfg may then be left unset, and on write the method returns as if the marshal had worked. The exception is simply lost.

I'll keep the handler-driven path as it is, because it builds the message from getErrorMsg() and that is probably what users expect for schema errors. Inside each catch I'll test whether the handler caught an error. If it did not, I throw right there and chain the JAXBException as the cause. On read this uses M5008 with the source, after the same kind of M6001 warning. I can't confirm from these lines what the existing read-side handler block throws, so it still needs a look. On write it uses M5003 with e.getMessage(), matching the existing handler error. I won't throw every JAXBException unconditionally, since that would replace the handler's more detailed message. Tests should cover a non-validation JAXB failure on each path, and check that the thrown exception carries the cause. They should also confirm that validation errors still produce the handler-based exception.